The map host fragment does not build against the public Google Play services maps API. It sets fields on GoogleMapOptions directly, builds CameraPosition through an unclearly named helper and a positional constructor, and relies on wrapper, exception and initializer types that are not the published ones. Its state-restore override probably does not match the base fragment's callback either. I want the fragment to use only the documented maps and Play services API, with the same behaviour for XML attributes, camera position, bounds and remote errors. That lets it compile against the real library and keep working as the library changes.

Today the inflate path reads each styleable attribute only when hasValue reports it. It then assigns the result straight to a field of GoogleMapOptions, and the field names are unclear: acquirePreset, onMime, filtersNon, and so on up to movementContents. The bounds go into preferredPart and the camera into charInvoked. The camera itself is collected on CameraPosition.IconCompatParcelizer and then passed to a four-argument constructor. A comment warns that this constructor takes zoom, then tilt, then bearing, which is not the order the attributes are read in. None of these members belong to the published API. The same goes for WrappedRemoteException, NotAvailableException, ProviderInitializer and the `new ObjectWrapper(...)` construction in RemoteDelegate and the delegate creation path.

The root cause is that the fragment depends on internals, not on the public surface. My fix is to switch each use to its documented counterpart. The options get the builder setters: mapType, zOrderOnTop, useViewLifecycleInFragment, compassEnabled, the gesture toggles, zoomControlsEnabled, liteMode, mapToolbarEnabled, ambientEnabled, min and max zoom preference, latLngBoundsForCameraTarget and camera. The camera uses CameraPosition.Builder with target, zoom, bearing and tilt, then build(). Remote failures become RuntimeRemoteException, wrapping uses ObjectWrapper.wrap, initialization goes through MapsInitializer, and the catch becomes GooglePlayServicesNotAvailableException. The setters return the options object, but I call them as plain statements so the existing if-per-attribute shape stays the same.

I could keep the positional CameraPosition constructor and only rename the builder type. The named builder is better because it removes the argument-order hazard the comment describes, so the comment can go. I have to map the attributes correctly: columnCollapse is zoom, imageControl is bearing, packageSampler is tilt. I also keep the same fallback defaults passed to getInt, getBoolean and getFloat. Attribute-absent behaviour still comes from GoogleMapOptions' own defaults, because nothing is set when hasValue is false.

There are some edge cases to watch. When any of the four corners is missing, bounds stays null and is passed to latLngBoundsForCameraTarget, so I need to confirm that setter accepts null. The camera branch runs only when activity and attrs are non-null. Otherwise position keeps whatever it held before, possibly null, and I should check that camera(null) is acceptable. The comment about leaving bounds null instead of a partial box should now talk about the bounds themselves, since the old field name disappears. In the creation path, RemoteException must still propagate unchecked while the not-available exception is still swallowed. That way a later call can retry, and queued callbacks stay queued.

The restore override is currently named restoreState. It should be onViewStateRestored so it really overrides the framework callback and the class loader is set before super reads the bundle. I need to check that BaseFragment exposes onViewStateRestored and that nothing else calls restoreState. Other files probably need matching edits. That includes wherever the old exception, wrapper and initializer types are defined or used, plus IMapDelegate and IProviderDelegate signatures that take IObjectWrapper. The new imports for IObjectWrapper, ObjectWrapper, MapsInitializer, GooglePlayServicesNotAvailableException and RuntimeRemoteException have to resolve against the library.

A test should inflate the fragment with a known attribute set and assert each GoogleMapOptions getter, especially zoom, bearing and tilt on the resulting CameraPosition so a swap is caught. A second case should omit one corner and confirm the bounds come out null. Another should make a RemoteDelegate method throw RemoteException and confirm a RuntimeRemoteException carrying it comes out. Finally, a test should confirm that a restored bundle gets the fragment's class loader before super runs.